The city picker screens and the apply screens pass bare numbers such as 100, 103 and 104 as request and result codes. Caller and callee have to agree on those numbers by hand. It is easy to mistype one or to reuse a value for something else, and the code doesn't say what each number means. The codes should be shared named values that every screen uses, so that the contract between screens is readable and stays consistent. Behaviour must not change.

In this area screen, the result handler switches on the type stored in BraveVikApplication. It is 100 for the plain city pick, 103 for the company application and 104 for the person application. In each case it puts areaName and areaId into a bundle, calls setResult with the same number and finishes. The city and province screens upstream forward exactly those three result codes, adding their own extras. ApplyActivity and ApplyPersonFragment match on the same literals. The numbers form a protocol across at least five classes, and nothing ties them together beyond convention.

I'll reference constants on BaseParameter: START_TO_GET_CITY, START_TO_GET_CITY_FROM_APPLY_COMPANY and START_TO_GET_CITY_FROM_APPLY_PERSON. I'll also use them in the switch labels, so they must be compile-time constants, that is static final ints with literal values. Their values need to stay 100, 103 and 104 so behaviour is unchanged. That matters most if any caller I don't touch still uses a literal, so I'll check for remaining uses across the project. Each class using them also needs the BaseParameter import. A local enum is another option, but Android request and result codes are plain ints, so shared int constants fit better. A test should check that choosing an area from each flow still returns the right result code with areaName and areaId. It should also confirm that ApplyPersonFragment, which asks with START_TO_GET_CITY and expects START_TO_GET_CITY_FROM_APPLY_PERSON, still receives the selection.